Code that needs the launcher's shared settings gets them through a helper with an unclear name in an unrelated package, not from the settings class itself. That makes call sites hard to read and to trace. I want one obvious shared accessor on SettingsPrefs that every caller uses, Kotlin and Java alike, working the way the launcher's other shared objects do. I also want the gesture defaults and the icon shape lookup to keep working unchanged.

Right now the SettingsPrefs companion keeps a `helper` built as a SingletonHolder around MultiCaseMapper(1). Callers such as GestureTouchController, LauncherSettingsHolder, AppDrawerViewModel and the icon shape preference screens bypass it and call an unclearly named `b_2.S(context)`. I'll replace `helper` with a MainThreadInitializedObject. That is the lazy per-context holder the launcher already uses, for example in LauncherSettingsHolder. I'll mark it @JvmField so Java code reads it as a plain static field. Its factory calls MultiCaseMapper(1) with the context and casts the result to SettingsPrefs. I don't fully understand what MultiCaseMapper returns, so that cast needs a look, because it will throw if the result is ever something else. Every caller then moves to SettingsPrefs.instance.get(context).

Two neighbouring references have to follow the same pattern. The "system" shape branch and the fallback at the end of loadIconShape use IconShapeManager.INSTANCE, which becomes `instance`, and IconShapeManager has to expose it under that name. gestureHandlerFor returns NoOpConfig, OpenSearchConfig and OpenNotificationsConfig as bare objects, and those become their INSTANCE fields. GestureTouchController compares against NoOpConfig.INSTANCE, so the enabled checks only stay correct if gestureHandlerFor always hands back that same instance. A test should check that repeated get calls with one context return the same SettingsPrefs. It should also check that "notifications", "web_search", null and unknown ids map to the expected configs, and that NoOpConfig equality still drives upEnabled and downEnabled.